On the menu item details screen, modifier groups that allow only one choice don't act like single-choice groups when an option is tapped. The item sent to the cart can also carry the wrong modifiers. Single-choice groups should keep at most one option selected, and add-to-cart should send the modifiers the user actually picked.

When a `ModifierOptionClicked` event arrives, the view model decides whether to zero every other option in the section, so that at most one stays selected. Today that decision keys off `section.isStepper`. In the mapping from `ModifierGroup`, `isStepper` means a required group with `minCount` above 1. `isRadioButton` means `maxCount` is exactly 1, and that is the one-choice case. So the single-select branch runs for multi-pick groups and skips true one-choice groups. I'll switch the check to `isRadioButton`. The existing rule stays: in a required section, tapping the selected option keeps it selected.

The add-to-cart path builds its General and Variant modifier lists from `selectedNestedModifierList`. The option quantities the click handler updates probably live in `menuModifierList`, so I'll read both filtered lists from there. I still need to check that `menuModifierList` holds the variant-typed entries too. Tests should cover four things: tapping in a max-1 group clears its siblings, a multi-pick stepper group keeps several options, tapping the selected option in a required radio group keeps it, and the add-to-cart payload contains the chosen General and Variant modifiers.